Notification-only pushes from NotificationBuilder never reach the receiver. The request body does not carry the receiver's Firebase token, and "registration_ids" is built as an object instead of an array of tokens. The payload should target the receiver's device correctly so that notification-only messages (title and body) are delivered.

Right now getJsonBodyNotification creates an empty tokens list and never puts mReceiverFirebaseToken into it. It then wraps the list in a JSONObject under an empty-string key, with the array stringified. So the "registration_ids" value comes out as an object holding a string like "[]", not a list of tokens. The message has no addressable recipient, and its shape does not match the {"registration_ids":[...]} format. The fix is to add mReceiverFirebaseToken to the list and put a JSONArray built from it directly under KEY_REGISTRATION_IDS. I'll drop the wrapper object and stop converting the array to a string. I'll also update the javadoc so it describes an array holding the receiver token.

Title and body handling stays as it is. One edge case: if mReceiverFirebaseToken is null, the array probably gets a JSON null entry. Whether that token is checked somewhere else still needs a look. A test should build a notification and assert three things: "registration_ids" is a JSONArray of length one, that entry equals the receiver token, and the notification object keeps its title and body.